The database helper that saves and looks up keyboard and step-score records talks to the DAOs through unclear single-letter methods that only exist on an unusual base layer. The database code should instead build and run against the standard greenDAO library, with the same saving and lookup behaviour, so it can be read, maintained and upgraded normally.

DaoManager reaches the generated DAOs through calls like getStepScoreDao().c(...), getKeyboardDao().b(...) and d().a(Properties.topicId.a(topicId)).b(). Those names only make sense against the base classes the DAOs used to extend. Since DaoSession, DaoMaster and StepScoreDbEntityDao now extend greenDAO's AbstractDaoSession, AbstractDaoMaster and AbstractDao, these calls no longer resolve. So DaoManager has to switch to the real API. I read the calls as follows: the step-score save is save(); the keyboard save and updateStepScore are insertOrReplace(); the lookups are queryBuilder().where(Properties.topicId.eq(topicId)).unique(). I am keeping each call's meaning rather than rethinking how records are written, because the goal is a library swap, not a behaviour change.

The edge cases are about ids and uniqueness. StepScoreDbEntity's id stays null until the first insert, and then the DAO fills it from the row id. So save() on a fresh entity should insert, and on a stored one it should update. unique() returns null when nothing matches. Per the doc comment on findStepScore, I still need to check how more than one matching row is handled. KeyboardEntityDao also needs a look to confirm it has the same Properties.topicId. Tests should pin down three things: saving twice keeps one row with a set id, insertOrReplace overwrites by key, and both find methods return the stored entity or null.